The junction list table in the area configuration junctions panel passes its column alignments as bare integers (0 and 2). A reader has to remember that these mean centre and left, which makes the layout hard to check or change. The alignments should use the named Swing alignment values, the same way the other configuration panels do. The tables must still look exactly as they do now.

The panel builds tableJunctions with three alphanumeric columns: Group, Junction and Name. Each is given an alignment as the last argument to TableDataColumn.newTableDataColumnAlphanumeric. Group and Name pass 2, and Junction passes 0. In Swing's constants, 0 is CENTER and 2 is LEFT. So the identifier column is centred and the two text columns are left-aligned, but the literals don't say that. The sibling panels (subarea, strategies calendar, sequence phase, splits) are getting the same treatment, and this file should match them.

I'll import javax.swing.SwingConstants and swap in the names: LEFT for Group and Name, CENTER for Junction. I'm not wrapping the values in a helper or a local enum. The factory already takes a Swing alignment int, and the named constants are the standard, self-describing way to pass it. The values are numerically identical, so behaviour can't change. Column widths, the editable and visible flags, the listener, and the Junction sort column all stay as they are. The thing to get right is the mapping, because mixing up 0 and 2 would quietly re-align a column. A quick visual check, or an assertion on each column's alignment, should show Junction centred and Group and Name left-aligned, as before.